Curves that are worked on in canonical space come back in the wrong place. Mapping a point to canonical space and back does not return the original point. So geometry built this way, such as a spline through its fit points, probably ends up shifted away from where the drawing puts it. The mapping back has to exactly undo the mapping in.

The constructor builds toCanonical as Transform.scaleAbout(bounds.center(), canonicalScale), which scales about the centre of the bounds. The reverse direction is not built as its inverse. fromCanonical scales by inverseCanonicalScale and then translates by the bounds minimum. Scaling about the centre maps p to c + s(p − c), so the true inverse is c + (p′ − c)/s. The present mapping gives p′/s + min, which generally lands somewhere else. This holds even in the degenerate case where largestSide is 0 and the scale falls back to 1.0: that path still adds the minimum corner instead of being the identity.

The fix is to build fromCanonical as scaleAbout(bounds.center(), inverseCanonicalScale), the mirror of toCanonical. I won't rebuild the translate-based form with a corrected offset, because keeping both sides anchored at the same centre keeps them in step by construction. A test should pin down that a round trip returns the input. It should also check that a fit-point spline's bounds match its fit points, from 0 to 20 in x and 0 to 10 in y.